Every CMS request in the delegate external-login screen, including the delegate email-verification status check, goes to a server address written directly into the screen's code. The same address is repeated in other screens and services. We want all CMS calls to resolve their server address through one shared place, so the backend can be switched consistently without editing each screen.

In DelegateExternalLoginActivity two methods each build a RestAdapter with a StringConverter and a literal endpoint, then create a CmsService. One runs early in the class and the other is the email-verification status request. Because the address is a string literal at each call site, pointing the app at another server means editing every copy. LandingActivity, PageListActivity, MyEventAppActivity and UserAuthService also use a literal endpoint. The UserAuthService literal differs from the others, which shows how these copies drift apart.

I will keep the current literal as the argument and pass it through NetworkUtils.serverUrl. The existing default stays visible at each call site, while the shared helper decides the final address. This is a smaller step than moving every adapter into one factory, and the converter and callbacks stay as they are. I still need to check how serverUrl behaves when no override is set. It should probably return the given default unchanged. Both adapters in this file need the switch and the NetworkUtils import. A test should pin down the default and the override case, and check that both requests here use the resolved endpoint.